FunctionObserverWrapper still types its wrapped callback as the opaque `oj0`, and it compares callbacks in `equals` through the unclear helper `gx0.a`. Sibling observer adapters are moving to the standard Kotlin function and equality types. This class should match them, so the observer code reads consistently and is easier to maintain.

Right now FunctionObserverWrapper implements `ge1` and `lk0`. It stores a single `oj0 function` and returns it from `a()`. In `equals` it checks that the other object is both a `ge1` and an `lk0`, then compares the two functions with `gx0.a`. That name tells a reader nothing. The other adapters, such as ObserverAdapter, CallbackObserverAdapter and ChangeObserver, are switching to `kotlin.jvm.functions.Function1` and `Intrinsics.areEqual`, so this class should follow the same pattern.

I'll change the field, the constructor parameter and the return type of `a()` to `Function1`. I'll also replace `gx0.a` with `Intrinsics.areEqual`, which is a null-safe equality check. The `instanceof` checks, the `decodeString("")` call and the false branch stay as they are. This only works if `lk0.a()` is declared to return `Function1`, so the interface and every caller that builds this wrapper still need a look. A test should confirm that two wrappers around the same function are equal, that wrappers around different functions are not, and that null functions are handled.